The API client's Retrofit builders and its upload progress callback call library methods by names the library does not have: `.h(...)` where the OkHttp client is attached, and `q(...)` where progress is posted to the event bus. Other classes use `EventBus.f()` the same way. The project therefore fails to compile. The calls should use the real Retrofit and EventBus API, so the app builds and uploads report progress as intended.

In this class, four places build a `Retrofit.Builder` with `baseUrl(ZONE_BASE_URL)` and then call `.h(okHttpClient)` before adding the Gson converter. The upload listener's `onProgress` formats the percentage and passes an `EventMessage(5, progress)` to `EventBus.getDefault().q(...)`. Retrofit's builder has no `h`, and EventBus has no `q`. The real methods are `client(OkHttpClient)` and `post(Object)`. Why the code uses these names is unclear, but the fix is to call the real methods. I will not add a wrapper or alias, because that would keep the wrong names in use and spread them further. `GsonConverterFactory.create2()` also looks unusual. It may be a project-local factory, so it still needs a look before I touch it. For now I leave it alone.

The same pattern appears across the codebase. Other classes call `EventBus.f().q(...)` or `EventBus.getDefault().q(...)`, and each becomes `EventBus.getDefault().post(...)` with the event codes and payloads left exactly as they are. A full compile is the real check that nothing is missed. A useful test is an upload whose progress subscriber receives `EventMessage` code 5 with the percentage string. A second test should confirm that the configured OkHttp client, with its interceptors, is the one Retrofit actually uses.